The factory that builds EngineMessengerImpl takes its scope as an `i0_2` from `kotlinx.coroutines`. That name is unclear, and it doesn't match the coroutine scope type that the messenger and its callers actually deal with. The scope parameter and cast should use the real `CoroutineScope` type, in line with the other Dagger factories that inject a scope. That keeps the wiring readable and makes a mistyped binding easy to spot.

Right now EngineMessengerImplFactory imports `kotlinx.coroutines.i0_2`. `newInstance` declares its fifth parameter as `i0_2 scope`. `get()` casts the result of `schedulerProvider.get()` to `i0_2` before passing it along with the binding, performance tracker, config and lifecycle owner. The name says nothing about what the value is. The comment in `get()` repeats the same opaque name. I'm switching the import, the `newInstance` signature, the cast and the comment to `CoroutineScope`. Argument order and the build-new-on-every-get behaviour stay exactly as they are.

A local alias or a wrapper type would just keep the confusion alive, so I'm not doing that. The other factories that take a scope get the same rename: PromoNewsManagerFactory, PromoNewsBindingFactory, DeviceTimeFactory and WebViewPreloadImplFactory. DeviceTimeFactory and WebViewPreloadImplFactory also type their providers as `Provider<CoroutineScope>` in the constructor and in `create`. Two things still need checking. The EngineMessengerImpl constructor must accept a `CoroutineScope`. Whatever binds the scheduler provider must actually supply one. The providers are raw, so a mismatch would show up as a ClassCastException in `get()`, not as a compile error. A test should call `get()` with providers that return a real `CoroutineScope`, then confirm it builds a messenger without a cast failure and hands over that same scope instance.